The simulate-trading router service still asks for runtime permissions and builds its filtered stock list through helpers whose names (b_2 with d/o, y_2 with M0) say nothing about what they do. The same pattern appears in the web-view share button and the main-funds chart. I want these callers on the project's readable permission entry point and on plain list handling, with identical behaviour. That keeps the code understandable and lets the unclear helper packages be dropped.

Today requestPermissions calls b_2.d(NBApplication.getInstance()).o(*permissions) and hands back the resulting Observable<Boolean>. shareViewAsImage does the same with the activity for WRITE_EXTERNAL_STORAGE and only calls ShareHelper().shareViewAsImage when granted is true. A denial does nothing and shows no message. The stock list method filters containStocks, dropping B-shares by code and excluding any index or MarketIndex-excluded entry by market+symbol. It then passes the result through y_2.M0, which probably just turns it into a list copy. I can't tell that from the name, so I should confirm before replacing it.

The permission entry point I'm moving to is PermissionHelper in the permission package. getInstance(context).request(...) delegates to PermissionManager and returns Observable<Boolean>, so the service's return type and the subscribe-with-granted callback stay as they are. It also has a with/permission/onResult callback style. I'm keeping the Observable form because both methods here already deal in Observables, and the service's contract returns one. For the list I use Kotlin's toList() on the filter result. Filtering already gives a List, and toList just copies it, which covers an empty result as well. The filter predicate and its comments stay untouched. The y_2 and b_2 imports go away.

The same swap is needed in the web-view title bar's onShareIconClick and in MainFundsViewModel, where fundFlowGrp is posted as toList(). Other callers of b_2 or y_2 probably exist and still need a look. Tests should pin down three things. First, requestPermissions emits the manager's granted result. Second, shareViewAsImage shares only on true and stays silent on false. Third, the stock list still excludes B-shares and both index checks while keeping ordinary A-shares.